The `AppUtils` object in `app.util` has turned into a catch-all. It mixes toast and coin-claim UI helpers with Kotlin stdlib runtime checks such as `throwOnFailure` and `throwIndexOverflow`. Callers should get each helper from where it belongs, so that `AppUtils` can be dismantled without changing any user-visible messages.

In Work3HomeFragment the reward flow calls `AppUtils.showToastMessage("抱歉出错了，请稍后再试")` when the award is null. It calls `AppUtils.showCoinClaimMessage()` when `reward_coins` is 0. Otherwise it builds the coin dialog. The same object also supplies `throwOnFailure` to the Java coroutine classes in `chat.db` and `throwIndexOverflow` to `UnpackedDataMapper`. Those are really Kotlin runtime helpers, and `kotlin.ResultKt` and `kotlin.collections.CollectionsKt` already provide them. I route those callers to the stdlib. The UI helpers become top-level functions in `app.util`, imported by name.

A thin forwarding layer inside `AppUtils` would be less churn, but it would keep the object alive. I would rather move every call site now. For this fragment that means swapping the single import for two function imports and dropping the `AppUtils.` prefix. The message strings and the zero-coin branch stay the same. The other reward dialogs and the task provider get the same treatment, and I still need to check the remaining users of `AppUtils`. A test should confirm that a null award shows the error toast and that a zero grant shows the claim message rather than the dialog.